In the loop that maps a WWN to a configured device type by OUI range, the locals are called `temp` and `tempWwn`. The names say nothing about what they hold. The code should be readable without tracing the string handling, and its behaviour must not change.

The loop in FabricUtilShared walks the configured OuiDeviceTypeMapping entries for an OUI. For each entry it strips the colons from the WWN, finds the first occurrence of the OUI, and takes the substring after it. That remainder goes to wwnIsInRange against the entry's start and end, and the first match sets the type and breaks. The two locals are named `temp` and `tempWwn`, which hide that one is the colon-free WWN and the other is the part after the OUI. I'll rename them to colonlessWwn and wwnAfterOui so they match the existing comment's description.

This is a pure rename. The replaceAll, indexOf and substring calls stay as they are, and so does the break on the first match. I'm not touching the oddities: the stripping is redone inside the loop for every entry, and an index of -1 would produce a substring starting at oui.length() - 1. Both could be separate cleanups. Existing tests for the device type lookup should still pass unchanged, and nothing else needs editing.